The image loader class talks to Glide through opaque names such as g_2.v(context), c_2.m(imageView), s3.b_2.RESULT and p3.a_2. Nobody can tell which Glide call each one is, reviewing option handling is guesswork, and the module probably does not build against the standard Glide 3 library. I want the loader, and the fetcher, model loader and module classes around it, written against Glide's public API under its real names. Every public method should behave as it does now, so callers that load images, clear views or build GIFs notice no change.

Today the loader resolves a request manager with g_2.u, v or w, depending on whether it gets an Activity, a Context or a Fragment. It then calls u(url) or t(id), or B(new TPGlideImageLoader(dataSource)).b(path), and hands the builder to applyOptionsAndLoad. That method casts to b_2 and calls O() when loadGif is set, then applies j, s, i, r and v(!memoryCache). It picks h(RESULT or NONE) for disk caching and ends with m(imageView). From the comments and the argument shapes, these are Glide 3's asGif, error, placeholder, dontAnimate, override, skipMemoryCache, diskCacheStrategy and into. In the same way, g_2.g is Glide.clear, Q(MIN, MIN) is downloadOnly, and p3.a_2 with i, g, f, a and d is AnimatedGifEncoder with start, setRepeat, setDelay, addFrame and finish.

The problem is not the logic but the vocabulary. None of these names say what they do, and the code probably cannot compile against the published Glide artifact. So I will rename to the real Glide 3 types: RequestManager, GenericRequestBuilder, DrawableTypeRequest, DiskCacheStrategy, RequestListener<String, GlideDrawable> with Target<GlideDrawable>, and AnimatedGifEncoder. I will keep every call in the same order with the same arguments. One alternative is to move to Glide 4 while I am here. But this code relies on Glide 3 features: using() with a StreamModelLoader, the RESULT disk strategy, the two-callback RequestListener with isFromCache, and a GlideModule that sets a resize service. A Glide 4 move would change behaviour and is a separate job. Another alternative is to wrap everything in an adapter layer. That adds indirection without making anything clearer than the real names do.

Some behaviour I must keep exactly as it is. The override call is not reassigned. That is fine because Glide 3's builder mutates itself and returns this, so I will leave it alone. The cast to DrawableTypeRequest for asGif holds when the builder came from load(), even after listener(), which returns the same builder. The path that goes through using(...).load(path) still needs a look to confirm what type it returns before anyone sets loadGif there. The listener is attached before the options, so it still sees both outcomes. Integer.MIN_VALUE stays as the size passed to downloadOnly, which is how Glide 3 asks for the original size. The GIF methods keep repeat 0 and the caller's interval. A frame that fails to decode still passes null to addFrame.

The surrounding classes have to move together, or the types will not line up. TPGlideImageLoader becomes a StreamModelLoader<String> whose getResourceFetcher returns DataFetcher<InputStream>. TPGlideFetcher implements DataFetcher<InputStream>, and its loadData takes Priority. TPGlideModule implements GlideModule and calls setResizeService(new FifoPriorityThreadPoolExecutor(1)), which is the same single-thread setting expressed readably.

Building against the real libraries probably also shows that the generated DataBinderMapperImpl classes lack getLayoutId(String) and convertBrIdToString(int). I will add stubs returning 0 and null so they satisfy their base class. The push receiver base class also needs adding so the build goes through. That is unrelated to images, so I will keep it minimal.

A Robolectric test should cover three things. First, the scheme helpers: ofUri ignores case, bare paths and null are UNKNOWN, crop and wrap work, and crop on the wrong scheme throws IllegalArgumentException. Second, a defined image with a non-file path: the loader should ask the image source exactly once for that path, and the view should end up with a drawable after the main looper is idled. Third, generateGif: the output should start with "GIF89a" and end with 0x3b, and an empty list should give exactly "GIF89a;".